Several store and home UI files import Glide's RequestOptions under aliases: ImageOptions in most places, and a single-letter e in one. This hides which library type is being used and makes the image-loading code harder to read and search. The store adapters, such as StreamerAdapter, and the related views should refer to RequestOptions by its real name, with image loading behaving exactly as before.

In StreamerAdapter, the import of com.bumptech.glide.request.RequestOptions is aliased to ImageOptions. Each of the three branches in the bind path builds its Glide request with apply(ImageOptions()): one for the cover of a book item, one for topics and one for banners. The alias adds nothing, because there is no clashing RequestOptions type to tell apart here. It only hides Glide's own class name. The same pattern repeats in ChannelsItem, StreamerBannerAdapter, HorizontalScroller and RecommendGridAdapter. HomeFloatLayout is worse, since it uses the opaque alias e for calls like e.placeholderOf(...). Because other files use the same aliases, fixing only this one would leave the code inconsistent.

I'll drop the alias and import RequestOptions directly. Then I'll rename each use: the no-argument constructor calls in this adapter, and elsewhere the static helpers centerCropTransform and placeholderOf. I'm not changing any options, placeholders or error drawables, so runtime behaviour stays identical. Each branch still applies the same RequestOptions it did before. Nothing here needs a new test. The check is that the module compiles. I also need to search for any remaining ImageOptions or single-letter aliases of RequestOptions in other files, so that nothing still points at a name that no longer exists.